On the case list screen, tapping the sort control before the sort popup exists can crash the app. Resetting the filter can also fill in a stale or empty user for sales rep and last engineer. Sort taps should be harmless at any time, and reset should use the signed-in user.

Right now `onSortClick` changes the sort label colour and icon and then calls `sortPopup.toggle()` without any check. If the user taps before `sortPopup` has been built, which probably depends on data loading elsewhere, the app hits a null pointer. My plan is to return early when `sortPopup` is null, and to do it before touching `tvSort` or `ivSort`. That way the control does not look pressed when nothing opens.

In the filter's `onReset`, `salesRepId` is set from `currentUserId` when `salesRepIsCurrentUser` is true, and presumably the last-engineer branch does the same. That field was captured earlier and may be stale or unset by the time reset runs. I'll read `MyController.basicData.getUserId()` again at the top of `onReset`. Where `currentUserId` is first assigned still needs a look.

A test should check two things. A sort tap with no popup does not crash and leaves the styling unchanged. Reset assigns the current basic-data user ID.